The settings screen's network calls (loading connected accounts, sending feedback, toggling hidden mode, changing online notification settings, deleting the account and checking for updates) are chained through single-letter methods whose meaning is unclear and which probably do not exist on the reactive type the API returns. The module should build and read as ordinary reactive code, with each request passing through the shared result handling and thread scheduling and then delivered to its loading subscriber exactly as it is meant to be today. The same problem appears in other view models and should be resolved consistently.

Every request method in SettingsViewModel follows one shape. It calls a method on ApiClient.apiService, applies RxResultHandler.resultTransformer(), then RxSchedulers.schedulersTransformer(), and hands a LoadingSubscriber to the chain. The trouble is the calls that link these steps. They are named a and m, and it is unclear what they mean. Going by the arguments, a takes a transformer and m takes a subscriber. That matches compose and subscribe on the RxJava stream types, which is probably what the service methods return. As written, the file most likely fails to resolve against the real library, and even if something resolves, nobody reading it can tell what it does.

The fix is to use compose for each transformer step and subscribe for the final step. I considered alternatives. Adding helper methods called a and m somewhere, or wrapping the service in a custom type, would keep the unclear names and hide the actual reactive operations. Inlining the transformers' logic would copy the shared error and threading handling into every call site. Using the library's real operators keeps the shared transformers as the single place where that behaviour is defined. It also makes these chains look the same as the ones in VideoViewModel, AlbumViewModel, ReportViewModel, CustomerServiceViewModel and DeviceInfo, which are being corrected the same way. In DeviceInfo, a bare terminal call l becomes a plain subscribe().

The change must not alter behaviour. The result transformer has to stay ahead of the schedulers transformer in every chain, because swapping them could move result unwrapping onto a different thread or change which errors reach the subscriber. Each subscriber keeps its existing constructor. loadConnectAccounts builds its LoadingSubscriber without a Context. The other five methods pass the Context, which presumably drives a loading dialog. The onSuccess bodies stay exactly as they are. That includes the fixed four-provider ordering in loadConnectAccounts, the rule that hidden mode and notification values update only after the server accepts them, the null emission from deleteAccount, and the preference handling in checkUpdate after its early-exit block. Generic inference through compose needs a quick check: resultTransformer() should unwrap the response to the payload type that each LoadingSubscriber declares, whether that is ConnectAccountList, UpdateInfo or Object.

The other view models need the same substitution, and two files also have import paths to correct. Those include the preference classes now under prefs and ReportItem as a nested class of ReportItemList. These changes belong in the same sweep so the project builds as a whole. I will search for any remaining chains that still use the one-letter forms in files I have not opened yet.

A useful test would run these view model methods against a fake apiService that returns controllable observables, with schedulers set to trampoline or immediate. It should confirm that a successful response reaches the expected LiveData, for example feedbackResult receiving the result. It should confirm that an error result is stopped by the result transformer and never reaches onSuccess, so the hidden mode and notification values stay unchanged on failure. It should also confirm that deleteAccount still emits on success.